In the audio activity's auto-play path, the PendingIntent that is handed to the cache service, and that is otherwise put into the launch intent as the auto-play extra, is called mp3Intent. The name says nothing about what it does. It should be named for its role as the intent that runs once the download finishes, so readers can follow the flow. Behaviour must stay exactly the same.

The code builds a service PendingIntent from selectIntent using selectIntentRequestCode. Then, if it is not null, it passes that intent in one of two ways. With a bound cacheService it calls download(audioItem.uri, false, true, ...). Otherwise it starts a service whose launch intent carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The variable is called mp3Intent, but it has nothing to do with a file format. It is the intent sent for auto-play, and the extra key it fills is AUTOPLAY_INTENT. Calling it autoPlayIntent lines it up with that key and with the local autoPlay flag next to it.

This is only a rename inside one method. I change the declaration, the null check, the download argument and the putExtra argument together, so the code still compiles and nothing else is affected. The other activity is getting the same kind of cleanup: a clearer name for the line separator, and boxing left to autoboxing. I leave the logic, the flags and the request codes untouched. No new test is needed beyond checking that the build passes and that auto-play still fires on both paths.